The note pager's per-page loading task is held in a local called `d1`, a name that says nothing about its purpose. The same pattern in the activity viewer uses the equally opaque `pd1`. Both should get descriptive names so the paging code is easier to read and maintain, with no change in behaviour.

In `onActivityCreated` of the notes pager fragment, a `PagerDayTask` is created into a local named `d1`. It then runs on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute()` before that, all inside a try/catch. The name hides the fact that this is the task loading the page's notes. I am renaming it to `noteLoadTask` and leaving the version check, the executor choice and the exception handling exactly as they are.

The viewer fragment in the other activity has the same problem with its `pd1` field. There the field is also used in `onDestroyView` for `cancel(true)`, so every use has to move to the new name, `pageLoadTask`, together. In this file the variable is local, so only its declaration and the two execute calls change. This is a pure rename. A test needs to show only that pages still load, and in the viewer that the task is still cancelled when the view is destroyed.